GfxSettingAdapter takes its lifecycle owner as an unclear single-letter type, `r`, from `w.r.r`. Readers can't tell what callers must pass, and it doesn't line up with other code that expects a standard lifecycle owner. The constructor parameter should say clearly that it is a lifecycle owner.

GfxSettingAdapter's constructor takes `lifecycleOwner` typed as `r`, imported from `w.r.r`. Judging by the parameter name, and by the lifecycle-owner argument the rewarded-ad code passes when showing an ad, this is probably meant to be androidx's LifecycleOwner. I'm changing only the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. I'm not adding a wrapper or alias, because the constructor signature should state directly what callers hand in, and the neighbouring files are moving to real framework names in the same way.

Since `lifecycleOwner` is a public `val`, I still need to check every caller that constructs this adapter, probably fragments or activities passing `this` or a view lifecycle owner. I also need to check any place in the adapter body that calls methods on `lifecycleOwner`, such as observing LiveData, so those calls compile against the standard type. A test should build the adapter with a real LifecycleOwner and confirm that bound rows still observe the view model.